The comment test in PlazaWorksTest types and sends a comment as soon as the comment list screen opens, while the first load of comments ("数据加载中..") is still running. This is unlike real use and can make the test flaky. The test should send only once that initial load has finished.

Right now aCommentIsSentAndListed opens CommendListActivity with a voice item and, at once, sets "Nice voice" in et_comments, clicks btn_send, then waits until screen.temp.data has one entry. The screen probably starts its first comment fetch on open and shows a loading dialog while it runs. If that fetch finishes after the send, it may overwrite or reset temp.data, so the size check can fail or pass by luck depending on ordering. A real user would not send while that dialog is up.

I only touch the test: before typing, I use the existing idleUntil helper to wait until ShadowDialog.getLatestDialog() is no longer showing, with a comment explaining why. I choose this over changing the activity, because the ordering problem is in the test, not the screen. One edge case: getLatestDialog could be null if no dialog is ever shown, which would throw, so it's worth checking that the screen always shows one. After the change, the test pins down that a comment sent after the first load ends is the single item in the list.